The login feature's side-effect and route classes check arguments and compare fields through a helper class `ch.l` with one-letter methods `f` and `b`. The names say nothing about intent, so constructors and `equals` are hard to read and review. These calls should use the standard Kotlin intrinsics, with the same null checks and the same equality behaviour.

Right now the `LoginByPhoneContract$SideEffect$NavigateToCaptcha` constructor calls `l.f` on `captchaUrl` and `phoneNumber` with the parameter names as messages. Its `equals` compares both fields with `l.b`. From how they are used, `l.f` is probably a not-null parameter check and `l.b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and the calls one for one, and keep the argument order and message strings so any exception text stays the same. I will not write a local wrapper or inline `Objects.equals`. Using the intrinsics directly keeps these classes in line with ordinary Kotlin-generated data classes, so a reader recognises the idiom at once.

The same swap belongs in the sibling classes that share the helper: the SmsCode side effect, `NavigateToSmsCode`, `CaptchaRoute` and `SmsCodeRoute` (including their serializers), and `LoginByPhoneContract$UiState`. Other uses of `ch.l` across the project still need a look. A test should check that passing null for either constructor argument throws with the parameter name in the message. It should also check that `equals` holds for equal strings and fails when either field differs.